The DataCollect gRPC stub assembles its collectDeviceData method descriptor through builder and marshaller calls named a(...), which are unclear and probably do not match the public grpc-java API. The stub should use the standard readable calls, so it builds and is maintainable like the other service stubs.

Today getCollectDeviceDataMethod builds the descriptor with MethodDescriptor.newBuilder() and then chains two calls both named a: one takes the UNARY type and the other takes the generated full method name. Its request and response marshallers come from ProtoLiteUtils.a. These names are ambiguous. Judging by the arguments, they are probably setType, setFullMethodName and marshaller. The surrounding grpc code probably does not expose them under those short names, so I use the public names instead. The same kind of cleanup is going into TimerGrpc and RelationGrpc. I considered wrapping the short-named calls in helpers, but that would hide the problem, not fix it.

The behaviour must stay exactly the same. It is still UNARY, the service and method strings stay "bullet.datacollect.DataCollect" and "collectDeviceData" because the server matches on them, sampling stays on, and the marshallers are still built from the DeviceData and Empty default instances. I also move the dots to the start of each line to match the rest of the chain. A test should check that the descriptor's full method name, type and marshallers are unchanged.